The message reminder list crashes when a remind message arrives with no users attached, or with a missing user list, because it always reads the first user for the avatar and nickname. Such rows should display without crashing, so the whole list stays usable.

MessageRemindItem binds each NewMessage by calling item.getUserList().get(0) twice, once for the portrait URL passed to setImageUri and once for the nickname. If getUserList() returns null, this throws a null pointer exception. If it returns an empty list, it throws an index-out-of-bounds exception. Either way the bind fails. The fix is to read the list once into a local ArrayList<NewUser> and only set the header image and nickname when the list is non-null and has at least one entry. The time text and the read/unread colour handling stay as they are and still run for every row.

The comment notes that the click handler opens the same first user, so it probably indexes get(0) too and needs the same guard. That still needs a look. When the guard skips the bind, a recycled row may keep an earlier avatar and nickname, and that also deserves a check. A test should bind messages whose user list is null, empty and populated, and confirm that only the populated case sets the avatar and nickname, with no exception thrown.